In DepositOptionViewModel, the two loops that turn prices into AddDeposit entries before Gson serialization each use a single-use local variable (`adeposit`) before adding it to the list. Tidy them so each entry is built and added in one step, without changing the JSON produced.

Both branches walk over prices.getValue() and build an AddDeposit from each Price. The first branch passes getId(), getShoeNum(), getSize() and getResultNum(). The second uses the three-argument constructor without the id. Each stores the object in a local `adeposit` that is used only once, on the next line, then adds it to addDepositArrayList. The list then goes through new Gson().toJson. That temporary adds noise and nothing else. Passing the constructor call straight to add() keeps the same arguments, the same order and the same list contents.

I keep the explicit for-each loop in both places. I could collapse each loop into a stream map, but that is a bigger change than this cleanup needs. Behaviour should not change, including when prices.getValue() is null or empty. A test should check that the JSON for a known price list, in both the id and no-id branches, is the same before and after.